The preview fragment keeps the current image index in a one-element int array that is always read and written through a separate slot field fixed at zero. This makes every swipe step and image lookup harder to read than it needs to be, and it suggests some sharing or multiple positions that do not exist. Please store the index as a plain integer. This is part of a wider naming and readability cleanup. Swipe navigation, wrap-around, ad counting and image display must behave exactly as they do now.

Right now the fragment sets position to a new one-element array in onCreateView. It stores the "id" argument at position[slot], where slot is a field set to 0, and shows ImageAdapter.image[position[slot]]. The fling handler in the GestureDetector then reads, increments, decrements and compares position[slot] throughout. A right-to-left fling of over 120 px and 200 px/s bumps MainActivity.adspos when the index is below ImageAdapter.image.length. It then increments the index, resets it to 0 when it reaches 50, and shows an interstitial at 14 counted swipes if one is ready. A left-to-right fling decrements the index if it is above 0 and counts backk. At 0 it jumps to 50 and then steps to 49, checking backk against 14 only on that branch.

The array buys nothing. An array wrapper is the usual trick for changing a captured local from an anonymous class. But position is an instance field of the fragment, so the SimpleOnGestureListener can already assign it directly through the enclosing instance. The slot field is never anything but 0, so position[slot] is just a longer way to write one int. I'll make position an int field, drop slot and the allocation, and use the field directly everywhere.

I'm deliberately not touching the logic around it. The wrap constant 50, the comparison against ImageAdapter.image.length, the adspos and backk counting, and the try/catch are separate questions. Folding changes to them into a rename would make this hard to review and could shift behavior. The try/catch means missing arguments end in the caught NullPointerException, and the bare layout comes back. Every branch should read the same after the change, with position wherever position[slot] was. Both the first assignment from getArguments() and the first setImageResource still sit inside the try. So a missing bundle still fails in the same place, just without the array allocation before it.

The same cleanup runs through neighbouring classes. PagerAdapter's first and firstt become barHidden and barShown, with imageVieww and glideget renamed too. Pref's da becomes json. Fav_Adapter's positio becomes position, with its RequestCreator local and import gone. None of those should depend on this fragment's fields. Position and slot are package-visible, though, so I still need to check that nothing else in the package reads PreviewActivity.position as an array or touches slot. If something does, it has to switch to the int.

A test should pin down that behavior is unchanged. Opening with id n shows ImageAdapter.image[n]. A forward fling from 49 lands on 0, and a backward fling from 0 lands on 49. A backward fling from a positive index goes down by one and increments backk. Forward flings increment adspos while the index is below the image array length. With adspos at 14 or more and an ad ready, the ad is shown and the counter resets. Without a ready ad, the image still updates. A fragment created without arguments should still return its layout without crashing.